RestorePasswordViewModel does not compile: its constructor calls the parent BaseErrorPresenter constructor only after several argument null checks, which Java rejects. The view model must build again, and the same kind of ordering problem needs fixing in other presenters.

Right now the constructor runs three Intrinsics.checkNotNullParameter calls on fragmentNavigator, authRepository and networkErrorStringManager, and only then calls super(fragmentNavigator). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects the class. The simplest fix is to call super(fragmentNavigator) first and keep the null checks right after it, followed by the existing field assignments. I could instead wrap the argument in a static helper that checks it and returns it inside the super call. That would keep the check before the parent sees the value, but it adds noise for little gain.

The cost of the reorder is that BaseErrorPresenter receives fragmentNavigator before it is checked. A null argument still fails the check, but it probably fails after the base constructor has run, or inside it. NavigationLinksViewModel and UpdateCheckViewModel have the same ordering and need the same change. A test should construct the view model with valid arguments and confirm the fields are set, and confirm that a null argument still makes construction fail.